ClosePhoneSessionScenarioPreProcessor builds its ScenarioPreProcessorResponse with a bare literal 2 as one of its arguments. Nobody reading the call can tell what that 2 means without opening another class. The call should say what it intends, so it reads correctly and stays correct if the value ever changes.

When the incoming request is the one this pre-processor expects, it builds a PSSRResp answer carrying the configured "close.phone.session.message", which defaults to "Processing ...". It then returns a ScenarioPreProcessorResponse with three true flags, the integer 2 and UssdServiceOp.USSRReq. The 2 is a mode value that ScenarioPreProcessorResponse defines. As I read it, it means the answer is added as an outgoing message. I'll replace the literal with the named constant ScenarioPreProcessorResponse.ADD_AS_OUTGOING. The same cleanup is happening elsewhere, where ScenariosManager's literal 1 and 2 event codes become ScenarioErrorReporter.ERROR and INFO.

I'll keep the int parameter rather than switch to an enum. An enum would force changes at every caller of the constructor, and the goal here is only readability. I need to confirm that ADD_AS_OUTGOING equals 2 so behaviour doesn't change. A test should check that the returned response still carries mode 2 and USSRReq, and that any other service op still throws ScenarioPreProcessingException.